After a bulk update of the selected list items (probably marking or unmarking favorites), this list page notifies favorites through an accessor the app's database globals no longer use. The change should go to the favorite sync service and start a sync right away, so changes reach the server promptly.

Both bulk-update paths in ListPageFragment do the same steps. They call getItemService().applyUpdate with false or true, the selected ids and the selection filter. Then they notify the controller and reload listFragment. Last, they call getFavoritesManager().onFavoritesChanged() on AppGlobals.getDatabase(). The other call sites on that object are moving to its current accessors: getActionHandler().handleRawLink, getPageManager().removeTemporaryPageItem, getUpdateManager().startFullUpdate(true). So this page should move too. The matching call here is getFavoriteSync().scheduleSyncNow(). I keep the immediate variant rather than a deferred or batched sync, because the user has just changed their selection and expects it to propagate.

Both methods change in the same way. Everything before the sync call stays as it is, so the local update and the list reload still happen first. Whether scheduleSyncNow runs safely on the UI thread, and how it collapses repeated taps, still needs a look. A test should confirm that each bulk action, with its boolean, triggers exactly one immediate sync request after applyUpdate.